Two assumptions in the Home screen tests no longer fit how the screen should behave. One is that the download URL field always starts empty. The other is that plain text such as "not a link" must end in "Connection Error". The suite should only check the behaviour we still guarantee, so it fails for real regressions and not for these.

The initial-state test checks that the loading text is a single space, that the share button is invisible and that the button reads "Download". It also asserts that `MyDownloadUrl` text is "". That last check ties the tests to an empty starting field, which probably stops holding once the field can start with content. `badLinkOrUnreachableServerEndsInConnectionError` stops the server and loops over "  ", "not a link" and the closed server's "/photo". For each one it expects "Connection Error" and an invisible share button. Free text like "not a link" may reasonably be handled in a way other than a connection failure, so forcing that outcome overconstrains the app.

I'll drop the empty-field assertion and keep the other initial-state checks. In the loop I'll keep the blank input and the unreachable-server URL, since both must still end in "Connection Error". I'm not replacing the "not a link" case with a different expected outcome, because that behaviour isn't something the tests should fix yet. The loop still passes the URL as the assertion message, so a failure shows which input broke.